Callers of ReflectionUtility.getAnnotation and ObjectUtility.deepClone still cast every result by hand, for example to the ResourceType annotation, ActionType, ServiceTemplate or MessageContext. The casts are noisy, and a wrong one compiles and fails only at runtime. Results should come back already typed.

In ResourceType the method-level lookup and the class-level fallback both call ReflectionUtility.getAnnotation with com.tortara.fusioncloud.model.annotations.ResourceType.class. Each result is then cast explicitly to that same type. The cast is needed only because the helper probably returns a raw Annotation or Object today. The same pattern shows up in ResourceAction, ServiceTemplate.clone and MessageContextAccessor.cloneAndStartNew. The cleaner fix is to make both utilities generic, so that getAnnotation infers its return type from the Class argument and deepClone returns the type of what it was given. Suppressing warnings at every call site would not remove the casts.

Once the helpers are generic, the casts at these call sites can go. The null checks stay as they are, so method-over-class precedence and the fall-back to the class name do not change. I still need to look for other callers, because a generic signature can break call sites that relied on the old return type. A test should confirm that a method annotation wins over a class annotation and that an unannotated resource still resolves to its class name.